The Google Play Games services class spells out the log tag as a literal string in every logging call, even though the class already declares a tag constant for this. It also refers to its base class, the Games API and the Exception type by fully qualified names when shorter forms already resolve. This makes the file noisy, and a future rename of the log tag would mean editing dozens of call sites and could miss some. The class should read consistently with one source for its log tag. Runtime behaviour and log output must stay exactly as they are.

The class declares `private static final String TAG = "GamesServices"`, but nearly every `Log.d` and `Log.e` call passes the literal "GamesServices" instead. That covers the sign-in and sign-out paths, connection-failure resolution, the `logActivityResultCode` branches, `onActivityResult`, `GetIdentifier`, the achievement unlock and increment methods, `submitScore` and the leaderboard UI methods. The constant holds the same text, so the literals add nothing. They are a second copy that can drift, and a typo in one of them would quietly split the log output under a different tag.

The other clutter is fully qualified names. The class header extends `com.selrorio.GamesServicesImpl`. The client builder calls `addApi(com.google.android.gms.games.Games.API, ...)` even though `com.google.android.gms.games.Games` is already imported at the top of the file. Several catch blocks name `java.lang.Exception`, which is always in scope. I want all three in their short forms, so the file reads the same throughout.

I am doing this by substitution and nothing more. Every literal tag becomes `TAG`, and every qualified name becomes its simple name. I considered a small logging helper that wraps `Log.d(TAG, ...)`. It would change how calls look across the class for very little gain, and it would add a new member, which is more than this cleanup needs. Leaving things as they are keeps the duplication, and that duplication is the problem. The substitution keeps each call's level, message and arguments exactly as they were.

The one change that needs checking is the superclass. Writing `extends GamesServicesImpl` only compiles if the class sits in package `com.selrorio` or imports that type. The file already uses `SelrorioActivity` unqualified, which suggests it probably lives in that package, but I still need to look at the package declaration and imports before relying on it. `Games` is imported explicitly. `Exception` comes from `java.lang`, so short names there are fine as long as nothing in scope declares its own `Exception` or `Games`. That is worth a quick search.

Some things stay untouched on purpose. The misspelled "exeption" in the resolution error message stays as it is, because changing message text is a separate concern and could affect anyone filtering on it. The comparisons of `GoogleID` against "" with `!=` also stay for now. They are reference comparisons, not string equality, and fixing them changes behaviour, so they belong in their own change. Only the tag argument of each log call changes, and since `TAG` equals "GamesServices", the emitted tag is identical.

Verification rests mostly on the build. The class must compile with the unqualified superclass, and `Games.API` must resolve through the existing import. After that, a search of the file for the literal "GamesServices" should find only the `TAG` declaration. A test, or a manual logcat check on a device, should confirm that sign-in, sign-out and an activity result all still log under the "GamesServices" tag with unchanged message text. Connection behaviour, resolution handling and the achievement and leaderboard calls should stay the same, since none of their logic changes.